The route pin screen can crash when the page is closed while a pin order or site list request is still running, because the success results are delivered to a view that may be gone. Also, when the pin route search fails with any code other than 400103, the user gets no feedback at all. Success results should be dropped quietly if the view is gone, and other route search failures should show the server's message.

Right now the onSuc callbacks for the pin order page and for the site list call view.getPinOrderSuc and view.getSiteSuc after checking only the data. The existing comments themselves note that b is not null-checked there, and the pin order one adds that this is unlike in the error callbacks. Since these callbacks fire asynchronously, the view may already be detached when they arrive, and that risks a NullPointerException. I'll add view!=null to the existing conditions rather than restructuring the callbacks. That matches how the error paths already guard, and it keeps the current behaviour of silently ignoring a null page or an empty list.

In the pin route error handler, only code 400103 does anything: it calls getPinRouteSuc(null) and shows the null-message layout with a retry that refreshes the pin order. Every other code falls through silently, and the comment saying so sits in the wrong place, inside the 400103 branch. I'll add an else branch that calls view.toast(msg) and move the comment there, reworded. This branch sits inside the same block as the 400103 handling, so it probably shares whatever view guard the error callback already has. That still needs a look. Tests should check three things: a detached view does not crash either success callback, 400103 still shows the retry layout, and any other code toasts the message.